The gallery image callback on the search screen is written against library types with unclear names (c.f.a.l, c.f.a.C, c.f.a.J and methods all called a) instead of Picasso's public API, which the rest of the search screen uses. It is hard to read and probably does not fit the Picasso the screen now passes around. It should use Picasso directly, keeping today's behaviour: hide the progress bar on success, and retry with the sized transform on error.

Today GalleryImageCallback implements c.f.a.l and holds a c.f.a.C named requestCreator. In onError it calls a(imageInfo.getSrc()) to get a c.f.a.J, then a(new a_2(activity, width, height)), then a(imageView, new ImageLoadCallback3(this)). Read as Picasso, that is load the source again, apply the a_2 transformation at the stored size, and load into the image view with a follow-up callback. So I map the types to com.squareup.picasso.Callback, Picasso and RequestCreator, and the calls to load, transform and into(ImageView, Callback). The screen's activity already imports com.squareup.picasso.Picasso. I keep the field name requestCreator, even though it now holds a Picasso, so the constructor and its callers keep the same shape. Whoever builds this callback still needs a look to make sure it passes a Picasso instance.

ImageLoadCallback3 also has to become a Picasso Callback. It hides the progress bar and shows the placeholder through its holder, so I relax imageView and progressBar from private to package-private. The retry cannot loop, because a second failure goes to ImageLoadCallback3, which shows the placeholder rather than retrying. The subscribers move to DisposableObserver in the same pass. A test should check that onError calls load with imageInfo.getSrc(), adds the transformation, and calls into with the same imageView and an ImageLoadCallback3, and that the progress bar is hidden on success but not on the first error.